The Bluetooth guitar controller code crashes in several situations. On a device with no Bluetooth hardware, requesting Bluetooth permission throws a NullPointerException. Building the LED frame can throw when a light's fret is outside the range the array holds. Connecting can also race with another thread that closes the GATT connection, which leaves a stale or leaked connection. The wanted outcome is that devices without Bluetooth are skipped quietly, that out-of-range lights are ignored rather than crashing, and that connecting stays consistent when threads run at the same time.

In requestBtPermission, the code calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. On hardware without Bluetooth that adapter is null. I'll guard it so the enable intent is sent only when an adapter exists and is disabled. If there is no adapter, nothing happens, which seems right because there is nothing to enable.

The connect thread uses a double-checked pattern to tear down the old mBluetoothGatt under the class lock, but then assigns the new device.connectGatt result outside the lock. Another thread can close or replace the field between the teardown and the assignment, so a connection can be leaked or overwritten. I'll drop the outer unlocked null check and do the close and the new connectGatt inside one synchronized block on BlueToothControllGame.class. The extra check only avoided taking the lock when the field was null, which is not worth the race. Other places that touch mBluetoothGatt probably also need to lock on the same class object for this to fully hold, so I still need to look at those.

In the frame builders, the bounds check let a fret go up to 31, and the loop over lights1 had an else branch that wrote array[y][x] = 0 for exactly the indices that had just failed the bounds test. That else branch is a guaranteed out-of-bounds write whenever it runs, so I'll remove it. The arrays start at zero anyway, so nothing is lost. I'm tightening the fret limit from 32 to 25 in both the lights1 loop and the mLights1 loop. The limit probably matches the array width, which I should confirm against where array and guitarArray are allocated. Tests should cover a null adapter, lights with a fret of 25 or higher or a negative string being ignored without an exception, and a fret of 24 still lighting up.